On the batch SMS page, a shop can already add a goods link through the host's picker, and the text is paid from the shop's balance. Two other choices on that page still need to work through the host's own pages. Tapping the recipients area should let the shop choose a customer crowd, and the add-link dialog's "Link to a coupon" option should let it choose a coupon. The chosen crowd should show with its size. The coupon link should be recorded and added to the end of the text. Sending should reach exactly that crowd's customers. Without this, a shop cannot target a segment such as lost customers or advertise a coupon by text.

The page under test already supports one host-driven choice. For a goods link, the recorded smsLinks entry has type "2" and the goods id as businessId, and the short URL with a trailing space is added to the end of crm_sms_edit. The crowd choice behind crm_sms_edit_avatar_container and the coupon entry in the add-link dialog need the same round trip through the host. The page has to start a host page, take back what the shop picks, and update its own state. Only then will the later send go to the right people with the right text.

I follow the goods-link pattern rather than building crowd and coupon lists inside the customer module. The host already owns these screens and the data behind them, so a second copy would drift. In the activity, the avatar container's click and the coupon dialog option each need to start a host page and handle its result. Picking a crowd sets the recipients and shows a label such as "Lost customers: 6 people". Picking a coupon records a link of type "3" with the coupon id as businessId, then appends its URL. The host side probably needs a crowd page and a coupon page, and the backend fixtures need a lost-customer crowd of six that includes 13800000003 and a coupon k2 named "Mango season". Those still need a look, since they are in other files.

For the test, a hostPage helper takes the application's next started intent and builds HostPageActivity from it with Robolectric. The host page can then be tapped as the shop would see it, and the result flows back to the SMS page. The test opens SMSSendPage and picks "Lost customers", then checks the label text. It then picks "Link to a coupon" and "Mango season" and checks the newest smsLinks record for type "3" and businessId "k2".

For the text, I compare against the link's own recorded id rather than a fixed number, so the check holds however many links exist before it. The message string is passed to assertTrue so a failure shows the actual text. Last, the test taps send, settles, and confirms "Send" in the dialog. The first smsSends record must list six recipients, including Zhang Wei's number. That proves the chosen crowd, not some default, decides who gets the text.